The notifyChanged switches in the item providers for the users model match on bare integer feature IDs. If features are reordered or inserted in the model, these numbers silently point at the wrong feature, and label or content refreshes go missing. The switches should name the features they mean, so they stay correct when the model changes.

In RuntimeEnvironmentHostItemProvider.notifyChanged, the code resolves the feature ID against RuntimeEnvironmentHost.class. IDs 1, 2 and 3 then fire a label-only ViewerNotification, 4 fires a content-only one, and the rest falls through. Nothing in the code says which feature each number stands for, and nothing ties a number to the model. A regenerated package with a shifted feature order would keep compiling and quietly misroute refreshes. The sibling providers (Contact, User, UserGroup, AssessmentReport and others) have the same problem, so they get the same treatment.

I'll switch on the generated UsersPackage feature-ID constants: RUNTIME_ENVIRONMENT_HOST__NAME, __OPENED and __CLOSED for the label case, and __ASSESSMENTS for the content case. These are compile-time constants, so they are valid case labels. Refresh behaviour stays the same only if the constants equal the old numbers, so I still need to check the package values against 1 through 4. Also, the lowest ID here is 1, and I should look at what feature sits at 0. A test should change each named feature and assert the ViewerNotification's content and label flags.